The bookshelf's download helpers sit in a utility class whose name no longer fits what it does. The task is to move all of its callers over to the renamed download helper class so the bookshelf listeners use the current API. Download, retry and open behaviour must stay exactly the same.

CloudBookOpenClickListener is the confirm action of onBookOpen's mobile-network dialog. In onClick it calls BookDownloadUtils.retryDownload with the reloaded book, the fragment's queueDao, the application context and the downloadManager. The helper class is being renamed to DownloadTasks, so this import and call have to follow. The same applies to CloudRetryClickListener, BookRetryClickListener, BookOpenAfterDownloadClickListener, CloudActionListener and ShelfActionListener. In CloudActionListener, downloadBook and openBook move to the new class as well.

Here the change is only the class reference. The arguments stay in the same order, and unlike the Book listeners this one does not call notifyDataSetChanged. I am not keeping a forwarding BookDownloadUtils shim, because a half-finished migration leaves two names for one helper. Other call sites still need a search so nothing refers to the old class. The fragment also needs a look for the renamed callback and listener methods. A test should check that confirming the dialog retries the reloaded book exactly once, with the same queue DAO and download manager as before.